The shared game settings in the main menu flow are stored in static fields whose names have nothing to do with what they hold. The human player count, computer player count, total player count and chosen play mode (computer or local) all sit in fields named after dice rolls, pending moves, turn limits and board offsets. Anyone reading the menu, setup or game screen code has to lean on comments to learn what each value means, and mistakes come easily. These fields should have names that say what they store, across every screen that uses them. Game behaviour must not change.

The main menu's player selection dialog resets `LudoScreen.pendingMoveA` and `pendingMoveB` to 1 when it opens. The u1 to u4 buttons then set `pendingMoveA` to a human count from 1 to 4. The s1 to s4 buttons set `pendingMoveB` to a computer count from 0 to 3. The code stores their sum in `maxTurns`, and when mode is not 0 it writes "p0" up to one less than that sum into `playerNames`. The "cpu" and "local" buttons store 0 or 1 in `lastDiceRoll`, and a comment says this is the SetupScreen mode. None of these values is a move, a turn limit or a dice roll. The comments next to them are there only to make up for the names.

The fix is to rename the fields in `LudoScreen` to match their meaning. `pendingMoveA` becomes `humanPlayers`, `pendingMoveB` becomes `cpuPlayers`, `maxTurns` becomes `playerCount` and `lastDiceRoll` becomes `playMode`. The same pass covers `boardOffsetX`, which `SelectAction` sets to 0, 1 or 2 for the classic, quick and challenge variations, so it becomes `variation`. The `board` AssetManager becomes `assets`, and `colorIndexUnused` becomes `boardRotation`. I could just add more comments, or move these values into a settings object. More comments leave the trap in place. A new object would touch every read site and make the change bigger than it needs to be. A plain rename keeps the fields public, and static where they were, so call sites change only their identifier.

Behaviour has to stay identical. `playerCount` keeps its initial value of 40. The branches in the computer-count step keep their comparisons on the human count: the step runs only below 4, and the cases are 1, 2 and 3. The four-human path still forces the computer count to 0 before summing. The debug println strings keep their literal text and print the renamed fields. Comments that mention the old names, such as the one on `playerNames` needing at least that many slots, get the new names so they stay accurate.

Other code has to change with this. `SelectAction` sets the human and computer counts from the "2 players" and "3 players" options and branches on the play mode. `GameScreen2.setupBoard` sizes its `pieces`, `pieceImages` and `indicators` arrays from the total count, picks the first player among the human slots, and chooses labels by the human count. `LudoScreen` itself passes its asset manager to `LoadingScreen` and disposes it. There are probably more readers in files I have not opened yet, such as a setup screen and other game screens. Any missed reference will fail to compile, so compiling the project is the check for completeness. I still want to search for the old names in strings or comments.

One thing needs care. The local `mode` variable in the menu decides between the two `GameScreen2` launches. I leave that logic as it is and only rename what it reads.

A test should pin down that the menu flow gives the same numbers as before. Opening the dialog should give one human and one computer. Each u and s button should give the expected human and computer counts. The total should equal their sum, and four humans should give zero computers and a total of four. In local mode the first `playerCount` entries of `playerNames` should read "p0" onward. After the setup options, the variation should be 0, 1 or 2, and the counts should split by play mode as `SelectAction` describes. `GameScreen2` should build arrays whose length is the total player count.